When route planning fails on the home delivery screen, nothing happens: the smart layout never shows its error view, and the other route-planning callbacks never run. Separately, checking the per-kilometre fee option (the one that clears the free and common-fee options) leaves the displayed total stale until something else triggers a recalculation. Both should react immediately so the user sees accurate state and a correct price.

Right now the setup method assigns `onLocationError` and the other route-planning callbacks via `mRoutePlantBiz?.…`, but `mRoutePlantBiz` is only created later in `initRoutePlan`, by `RoutePlantBiz.build().onCreate(...)`. At the time the callbacks are assigned the reference is probably still null, so the safe calls do nothing. Even if an earlier instance existed, the fresh one built in `initRoutePlan` would carry no callbacks. That is why location errors never reach `layoutSmart.showErrorView()`. The fix I want is to move all the callback wiring into `initRoutePlan`, right after the instance is built. That way every new `RoutePlantBiz` is wired up, including when `initRoutePlan` runs again with new coordinates. Calling `initRoutePlan` earlier would also work, but it depends on coordinates that may not be known during setup. The visibility of `layoutDynamicTotal` and the delayed first `calcTotal()` stay in the setup method, since they don't depend on the route.

For the total, the other fee checkboxes presumably already recalculate. The per-kilometre branch only unchecks `cbFree` and `cbCommonFee`, focuses `etMinKilometre` and shows its soft input. I'll call `calcTotal()` there once the sibling boxes are cleared, so it sees the final state. Tests should check two things: a simulated location error after `initRoutePlan` shows the error view, and checking that option updates the displayed total at once.